The DI factory classes, ProvideOkHttpClientFactory among them, implement and call types under the unclear names d.c.b_2 and d.c.d_2. Readers cannot tell what contract these classes fulfil. They should use Dagger's own factory interface and null-check helper so the code is readable and builds against the real Dagger runtime.

ProvideOkHttpClientFactory currently implements d.c.b_2<OkHttpClient>. Its get() calls networkModule.provideOkHttpClient(), then calls d.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the client. The static create() also declares d.c.b_2 as its return type. From how they are used, these names probably correspond to Dagger's Factory interface and Preconditions.checkNotNull, but the names make that hard to see. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the constructor, field and message text unchanged.

The same d.c.* references appear in the other factories: Retrofit, Application, the prefs factories, and the event and location database factories. I need to change them all together, and I still have to check for any other callers of d.c.b_2 or d.c.d_2. I will also confirm the Dagger runtime dependency is on the classpath. A test should check that get() returns the module's client and fails with that message when the module returns null.